On the shared list-management screen, the button on the empty or error view does nothing: a user who sees "no data" or a failed load has no way to retry except leaving and coming back. Tapping that button should reload the list the same way a pull-to-refresh does, with the refresh header shown. Separately, the list fragments observe their view-model events through a custom observer wrapper instead of the standard lifecycle observer. They should use the standard one so all the list screens behave and read alike.

Right now `CommManageFragment.initViewObservable` subscribes to several events on `viewModel.uiChange`, all bound to `getViewLifecycleOwner()`. They are `finishLoadMoreEvent`, `finishRefreshEvent`, `noMoreDataEvent`, `notifyDataEvent`, `checkAllEvent` and `selectAllEvent`. Nothing listens for the reload request from the empty or error view. So the button's click probably reaches the view model and then stops there, and the screen never starts a refresh. Before relying on it, I need to confirm that `uiChange` carries a `refreshClickEvent` and that the empty view's binding actually posts it.

I'll handle the reload by observing that event in the fragment and calling `binding.refreshLayout.autoRefresh()`. The other option the code suggests is to have the view model reload its data directly. I prefer going through the refresh layout. `autoRefresh` shows the header and fires the layout's normal refresh listener, so the retry takes the same path as a manual pull, and the existing `finishRefreshEvent` observer closes the header when loading ends. The other list fragments already handle their `autoRefreshEvent` the same way. Loading straight from the view model would skip the header, and the refresh-finished signal might arrive with no refresh started.

Each observer here is an anonymous `ValueObserver` with an `onChanged` override. I'm switching them, and the ones in the other list fragments, to `androidx.lifecycle.Observer`. The callbacks already have the matching `onChanged` shape, so the bodies stay the same; only the import and the type name change. The raw `new Observer()` forms stay raw as they were, and `checkAllEvent` keeps its `Boolean` type argument. The audio fragments in the same sweep also move to the mvvmhabit `RxBus` and a `BroadcastEvent`. The event strings stay the same.

Edge cases. Because the new observer is tied to the view lifecycle, a tap that arrives after the view is destroyed won't touch a dead binding. If the user taps again while a refresh is already running, whether `autoRefresh` ignores the call needs a look in the refresh layout, but it probably does. If the event is a plain `LiveData` rather than a single-shot event, a re-created view could replay the last value and refresh on its own. I need to check what kind of event `refreshClickEvent` is.

A test should post `refreshClickEvent` and check that `autoRefresh` runs exactly once on the refresh layout. It should also check that each existing event still calls the same refresh-layout method as before, and that nothing is delivered after the view lifecycle reaches destroyed.